Two things in the apps view need fixing. First, tapping a shortcut whose target app has been uninstalled crashes the launcher, because starting the missing activity throws. The tap should just do nothing. Second, if the all-apps view is rotated or otherwise recreated while it is still loading, the half-built icon and label lists are saved and used again as if complete. The list then comes back partial or mismatched. Only fully loaded lists should ever be reused, so a recreated view is never worse than a fresh load.

In AppsFragment, a press on a null entry in ress is treated as a shortcut, and its stored intent goes straight to startActivity. If nothing resolves that intent any more, for example because the app behind it was removed, the call throws ActivityNotFoundException inside the touch handler and the launcher dies. Restored shortcuts whose icon package is gone are kept in place, so a user can easily press one whose target is gone too. I'll catch ActivityNotFoundException around that one call and print the trace. Checking resolveActivity first would be a second lookup on every tap and could still race with an uninstall. The catch is simpler and matches what I'm doing for the header gestures.

The second problem is in onSaveInstanceState. For the all-apps view it copies draws and strs into allDraws and allStrs without any check. onCreateView later hands those to fullRefresh to skip reloading icons. If AppTask is still running at that moment, the lists are partial, and the recreated view trusts them. I'll add a loading field, set to true just before AppTask is executed and to false at the top of onPostExecute, before the adapter is set. The save then writes the static lists only when allApps is true and loading is false. I prefer this over clearing the lists on save, because a finished load should still be reused.

Tests should check that tapping a favorites shortcut with a missing target starts no activity and does not crash. They should also check that the static lists are left alone when a save happens mid-load.